In the swipe tutorial pager and the opinion poll code, fields holding an ActivityData are called activityManager, and the poll's SurveyCallback is called surveyInfo. Those names misdescribe what the fields hold and confuse readers. The fields should be renamed to match their types, with no change in behaviour.

The BKSwipeTutorialViewPager constructor takes an ActivityData named activity and stores it in a private field called activityManager. buildLayout-side code then reads the tutorial from it through getTutorialData. Nothing about the object manages activities. It is plain data. BKSwipeTutorialView uses the same misleading name, and so does OpinionPollView, which also keeps its SurveyCallback in a field named surveyInfo. The fix is a pure rename to activityData, and to surveyCallback for the poll. It goes through the constructor assignment, the field declaration, and every read. In OpinionPollView the constructor parameters already carry the new names, so the assignments need this. to avoid assigning the parameter to itself.

The pager's field is private, so its rename stays inside the class. OpinionPollView's fields are package-visible, though. The helpers that reach into them, ActivityLoadCallback, SlideCompleteListener and the submit click handler, have to be updated together with it, or the build breaks. Behaviour should not change, so I need no new test. A clean compile and the existing tutorial and poll flows still working are enough to confirm it.